On the insomnia severity questionnaire, pressing OK on the result dialog opens the next screen twice, which stacks duplicate screens on the back stack. The other questionnaires have the same problem. OK should lead to the next screen exactly once. The shared base activity and the help view model now expose the activity, the help screen key and the view model's screen as Kotlin properties, so this activity has to follow that API to keep compiling.

Right now the positive button handler on the result dialog builds the intent with userId, categoria and orientacao, calls startActivity, and then shows btnSalvar again. Closing the dialog with OK also fires the dismiss listener, which opens the next screen as well. So every OK press launches two activities. I will remove the startActivity call from the button and keep the dismiss listener as the single place that navigates. I am not dropping the listener instead, because it also covers dismissals that do not go through OK, such as back or a tap outside the dialog, and keeping it means every path navigates once. I still need to check that the listener sends the same extras as the button's intent. After this change the button still builds that intent, but nothing uses it.

Alongside this, DefaultActivity now expects activity and screen as overridden properties instead of the getActivity, getScreen and setScreen overrides. I am also changing ajudaViewModel.setScreen to assigning the screen property. Epworth, Berlim, MotivacaoTrabalho2024 and QueixasSono get the same treatment. A test should confirm that pressing OK starts exactly one next activity with the expected extras, and that dismissing the dialog by other means also starts exactly one.